When several readers ask for the playback queue before it has loaded, each one can start its own repository load. A load that finishes late can then overwrite a queue that was pushed in the meantime, so the user's newest change is lost. A late load must never replace a newer list. The same race shows up for the cached playback session.

Right now `pushChanges` does everything inside `Completable.fromAction` except the save swap. It emits to `queueSubject`, sets `isInitialized`, updates `currentTrackSubject` and `stateSubject`, and then in `doOnComplete` disposes the old save and subscribes `dataSource.saveQueue`. `SaveQueueMapper` sends repository results through that same path, so a loaded list looks exactly like a user push. If a push lands while a first-reader load is still running, the load's result arrives afterwards and wins. Nothing makes the check and the emission happen together either. I could make `prepareDeferred` start only one load, but a load can still end after a real push. The safer fix is at the point of writing. I'll add a `pushLoaded` variant that does nothing when `isInitialized` is already set. Both paths go through one private `push` that does the check, the subject emissions and the save swap inside `synchronized(this)`, so no push can slip in between them. The save moves into the same block, so a skipped load also saves nothing.

`SaveQueueMapper` switches to `pushLoaded`. The session path gets the same treatment. `OptionalSessionMapper` emits only if the subject has no value and returns whatever value ends up there. `syncItem` emits under the same subject lock. Tests should cover a push followed by a late load, where the pushed list stays and `saveQueue` is called only for it. They should also cover a load on an empty store, which initializes the store and saves.